Under Robolectric, work the app enqueues to a JobIntentService never runs. Robolectric's job scheduler accepts the work and then drops it. So each test has to know which service the app queued and run its onHandleWork by hand: the bundled-pets unzip in LocalPetZipJobService, the DIY pet save, and others. This is brittle and hides the real flow. The test host should run enqueued work the way Android does, after the caller finishes, so tests only drive the app and wait for the outcome.

Today DiyPetTest registers its own shadow of android.app.JobSchedulerImpl. That shadow's enqueue records each JobInfo and JobWorkItem in static lists, and a runJobs helper later hands the work to its service. Other tests, such as AppLifeTest and PetRewardTest, skip the scheduler altogether. They build LocalPetZipJobService and call onHandleWork with an empty Intent right after launch. Each test therefore carries knowledge of the app's background work. The underlying cause is that ShadowJobSchedulerImpl only records the job and never runs the work.

I want this in AppHost, which already stands in for the rest of Android for the app. My plan is a shadow subclassing ShadowJobScheduler.ShadowJobSchedulerImpl whose enqueue resolves the job's service class from job.getService() and posts a task to the main looper. That task builds the service with Robolectric.buildService, creates it, and reflectively calls onHandleWork with the work item's intent. onHandleWork is protected on JobIntentService, so reflection is the simplest way in. Posting, rather than running inline, matches "once the caller is done": the enqueueing code returns first, as on a device. The work then runs whenever a test idles the main looper, which AppHost.launch already does.

The shadow still calls super.enqueue so the scheduler's own bookkeeping is unchanged. Any test class that wants this behaviour probably still needs to list the shadow in its Robolectric config, and I need to check how that is wired. After the change, DiyPetTest drops its lists and runJobs. Its confirm step just waits for the activity to finish, with a longer timeout since the save now runs through the looper. AppLifeTest calls LocalPetZipJobService.enqueueWork(app) instead of building the service. Tests should pin down that the bundled pets are unzipped after launch and that the DIY pet save ends with its success toast, with no manual service calls.